Each time the banner reloads, the previously shown AdMob banner is taken out of the frame but never destroyed. A banner that fails to load is also left alive. Over repeated loads and failures these views leak memory and resources. Replaced or failed banners should be released properly.

In the load callback, the new adView goes into frameLayout only after removeAllViews() runs. Any banner that was already in the frame gets detached but never destroyed, so its WebView and any pending requests stay alive. In the failure callback, bannerView is set to null so the next show call requests a fresh ad, but the failed adView is just left behind. Before the frame is cleared, I'll walk its children and call destroy() on each AdView that is not the incoming adView. The identity check matters because destroying the banner I'm about to attach would break it.

On failure, I'll destroy adView only when its parent is null. A view that is still attached may be the one on screen, so destroying it would blank a visible slot. A test should confirm that a reload destroys the previously attached banner, keeps the new one intact, and destroys a failed banner only when it is detached.